On the encounter cards, a user I follow mutually (relation "3") is shown with the unlike icon, as if I did not follow them. Tapping the icon then sends a follow when the user is already followed. Mutual follows should show the followed icon and tap as an unfollow, the same as one-way follows ("1").

In XieHouAdapter.convert, add_like shows xiehou_yiguanzhu only when getRelation() equals "1"; every other value shows xiehou_unlike. The throttled click handler passes the same test, relation equals "1", as the "already followed" flag to listener.onClick. So "3", which I take to mean mutual, falls into the unfollowed case for both the icon and the action. The test setup for the "I like" lists builds this case with a like in both directions. The fix is to treat "1" and "3" alike in both places. Changing only one would leave the picture and the tap out of step.

I use matches("[13]") in both spots rather than an equals chain, which keeps the icon and the click flag visibly identical. The comments go along with it. A null relation would still throw, as it does with equals today. The flag feeds an unfollow request in the listener, which I assume needs no change. Other adapters that show relation, probably the search list, may need the same fix and should be checked. A test should set up a mutual follow and check that the card shows the followed icon, then tap it and see the follow removed.